The `invoke` method of `ToggleEffect` is hard to read. Its locals carry meaningless names such as `z`, `z2`, `objectRef2`, `job2`, `job3` and `recordState2`. A `Unit unit` local is assigned only to be returned on the next line. Anyone reviewing the on/off handling has to keep a mental map of which numbered variable is which before they can judge the logic.

I want the method to read plainly, with each local named for what it holds. Behaviour must not change in either mode: the callback order, job start and cancel, subscription handling and record storage all stay exactly as they are.

`invoke` casts both arguments to `ToggleState` and switches on `this.mode`. Mode 0 acts only when the `ViewStateHolder` receiver is active and the on flag differs between old and new state. When switching on, it runs an observe block that may fill a `Ref.ObjectRef`, and starts the resulting `ActiveHandle` if it is non-null. Every other mode is handled by the default branch. That branch:
- invokes the optional callback with the new flag,
- on switch-on, launches a coroutine, observes into a ref, starts and stores the job, and handles the subscription,
- on switch-off, cancels and clears the job,
- maintains the open record by putting a `RecordStateCopy` before clearing or replacing it.

The logic is sound. The trouble is naming. `z` and `z2` hold the new on flag. `objectRef` and `objectRef2` are just holders for the job the observe block produces. `job2` and `job3` are the same concept in the on and off arms. `recordState2` is the freshly opened record. The `unit` local adds a line and a mutable variable for nothing.

I'll rename by meaning: `isOn` for the flag, `jobRef` for the holder, `job` for the handle, and `newRecord` for the fresh `RecordState`. I'll also return `Unit.INSTANCE` directly in both branches.

I considered folding the duplicated job-start sequence into a helper, since both branches repeat the ref/observe/start pattern. I'm not doing that, for two reasons. First, the two branches construct different blocks (`ReadBlock(4, …)` versus `ObserveTask(17, …)`), and the default branch also stores the job on the holder. Second, a helper would add a new method, which goes beyond a readability pass. Keeping the structure identical makes the rename trivially reviewable.

Scoping needs care because a Java switch body is one scope. `stateHolder` and `viewStateHolder` sit directly under their case labels, so they must keep distinct names. I'll leave them alone rather than unify them. `isOn`, however, is declared inside each branch's `if (…active)` block, so reusing that name in both branches is legal. The same holds for `jobRef`. In the default branch, `job` is declared separately inside the on block and inside the else block, so those don't collide either. I'll double-check that no outer `job` local exists that these would shadow; `viewStateHolder.job` is a field access, so it is unaffected.

The original comments stay attached to the code they describe. That includes the note that every mode expects a `ViewStateHolder` receiver, the null-check rationale for the job, the callback ordering note, and the record invariant that a record is never dropped without its copy being put. Nothing outside this method should need to change, because only local names move. Related cleanups elsewhere, such as renaming parameters like `j` to `constraints` and dropping a redundant `* 1.0F`, are separate and don't touch this class.

Since behaviour must be identical, tests should pin down the observable sequence in both modes:
- In mode 0, switching on with an inactive holder does nothing. Switching on with an active holder starts the job only if the observe block produced one.
- In the default mode, the callback receives the new flag before any job is started or cancelled.
- On switch-on, the stored job is the one that was started.
- On switch-off, the previous job is cancelled and `job` becomes null.
- For records, switching on with an open record puts a copy and then puts a new record that becomes `record`. Switching off puts a copy and clears `record`.
- An unchanged flag produces no effects.
- Both branches return `Unit.INSTANCE`.